The Robolectric activity tests each keep their own copy of a "wait until this condition holds while idling the main looper" helper. MainActivityTest and RegisterActivityTest both define one, and other tests such as BasketActivityTest, PayWithHesabActivityTest and LoginActivityTest import it from whichever of those two happens to have it. A screen test should not depend on an unrelated screen's test class for a shared utility, and two copies can drift apart. I want one shared helper that every activity test uses, with the same behaviour it has today.

Right now MainActivityTest has a static waitFor(BooleanSupplier) that loops until the condition is true. Each round it asserts "timed out" if the clock has passed a deadline 10000 ms out, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. RegisterActivityTest has a near-identical copy written with 10_000. The looper has to be idled because Volley delivers its replies there, so without idling, a condition that depends on a server reply would never become true. BasketActivityTest and PayWithHesabActivityTest statically import MainActivityTest.waitFor, and LoginActivityTest imports RegisterActivityTest.waitFor.

The duplication is the problem, and so is where the helpers live. LoginActivityTest depends on RegisterActivityTest only to get at a looper utility. One natural fix is to keep MainActivityTest.waitFor and point everyone at it. That still leaves a screen test acting as a utility holder, and the other imports from MainActivityTest (signIn, stock) already show how tangled that gets. SignedInMerchant already serves as the shared test-support class for these tests (MainActivityTest calls SignedInMerchant.enterPin and SignedInMerchant.text). So I'll put the helper there as idleUntil, a name that says what it actually does, and delete both local copies.

idleUntil must behave exactly like the old waitFor: the same 10-second cap, the same idle-then-sleep loop, and a failing assertion when time runs out rather than a silent return. The tests rely on that. For example, after the wrong-PIN toast they assert the balance is still "512.8 AFN", which is only meaningful if the wait actually reached the toast. Call sites pass both lambdas and method references like login::isFinishing, so the parameter stays a BooleanSupplier. The existing callers declare throws InterruptedException or throws Exception, so the helper can keep throwing InterruptedException from Thread.sleep without touching their signatures. Once the local helpers are gone, the java.util.function.BooleanSupplier imports in MainActivityTest and RegisterActivityTest become unused and should be removed. I still need to check whether their Looper and assertTrue imports are used anywhere else before removing those too.

Every caller has to switch over. In MainActivityTest and RegisterActivityTest that means replacing each waitFor call with idleUntil and adding a static import from SignedInMerchant. In BasketActivityTest, PayWithHesabActivityTest and LoginActivityTest the static import changes to SignedInMerchant.idleUntil. Other test files may also import waitFor, and I'll search for any that are left so the build doesn't break.

No new test is needed, since this is a test-only refactor. The check is that the existing suites still pass unchanged: balance updates, the wrong-PIN toast, the account-type gate, register's question spinner loading 3 entries, login routing, and basket cancellation. Their waits are real server round trips through the looper, so they exercise the shared helper directly.